The activities, dialogs and adapters cast every result of findViewById to the concrete widget type, for example (TextView) findViewById(...) or (FloatingActionButton) findViewById(...). With the current support library and compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the view-binding code and draw lint and IDE warnings. I want the casts gone across the app, CategoryActivity included, and no change in behaviour.

In CategoryActivity, onCreate looks up the app bar, the floating search view, the pager, the tabs and the cart FAB. Each lookup is cast explicitly before it is assigned to a local or a field. The badge update later in the class does the same for cart_count and fab_cart. Because findViewById is now declared as returning a generic T extends View, the assignment target already fixes the type. The casts only add noise, and a few are formatted inconsistently, such as "=(FloatingActionButton)". Dropping them gives the same bytecode-level check: the compiler still inserts the checkcast from the declared type. A wrong id would still fail at runtime as it does now.

I keep the declared types exactly as they are, so nothing downstream changes. That covers setOnQueryChangeListener, setupWithViewPager, setVisibility and the rest. The one case needing care is a call chained straight off findViewById with no assignment. There, T can't be inferred from a target, so I drop the cast only if the method exists on View. In ValorAdapter, setBackgroundColor is a View method, so the RelativeLayout cast and its import can go. Anywhere a subclass-only method is chained, the cast must stay.

The same cleanup applies to ProductActivity, SettingsActivity, DialogFechamento, QuantityDialog, ValorAdapter and probably other view-binding sites. I still need to check that compileSdk is high enough for the generic signature. No new test is needed. A build plus a quick run through the category, product and settings screens should confirm the views still bind and the cart badge still hides at zero.